The photo upload in AlbumApi builds its server address through RequestUtils.getServerUrl(14), while other code is moving to the app's own utility helpers. Photo uploads should resolve the server address through the same app-level helper as the rest of the code, so the upload endpoint stays consistent.

In the upload loop, AlbumApi sets url to ApiUrls.baseUrl and then overwrites it straight away with RequestUtils.getServerUrl(14) plus "/UploadPhoto". The base-library helper from com.daldatia.base is the odd one out here. Neighbouring code is being moved off older helpers onto the app's own utilities, for example AppUtils.dpToPx becoming Utils.dpToPx. So I'll point this call at KuroAppUtils.getServerUrl with the same argument 14 and import it from app.util. Changing only the class the call goes through keeps the rest of the loop as it is: the path suffix, the network check and the JSON handling.

The RequestUtils import may still be used elsewhere in the file, so I'll keep it unless a look shows nothing else needs it. I still need to confirm that KuroAppUtils.getServerUrl takes an int and returns the same kind of base address for index 14. A test should check that the upload URL resolves to that server followed by "/UploadPhoto".